Single-argument callbacks across the code base are typed with `yh.c_2`, an unclear name. Anyone reading or writing code that passes such callbacks has to guess what the type means. The aim is for all of them, this person-list test included, to use Kotlin's standard one-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas.

In PersonListLambdaTest, the click handler `onClickPerson` is declared as a `yh.c_2` lambda that records the clicked person in `opened`, and it is passed to the `PersonListLambda` constructor next to `yh.a_2` callbacks and the `pendingRow` lambda. The same one-argument function type runs through key selectors, binders, `ComposeHost.Content`, `TitleLambda` and others. I'm moving all of them to `kotlin.jvm.functions.Function1`. Doing it everywhere at once is better than leaving `yh.c_2` in places, because mixed types would not line up at call sites such as the `PersonListLambda` constructor.

Here the only edit is to import `Function1` and declare `onClickPerson` with it. The lambda body stays as it is. Its `add` returns a boolean, which probably boxes fine as the raw `Function1`'s return value. I still need to check that the `PersonListLambda` constructor's parameter is now `Function1`, or the test won't compile. The test's existing assertions on `opened` should still pin down that clicking a person reaches the handler.